When a server address uses a non-default port, for example one on port 8080, the saved URL prefix drops the port. Later requests built from that prefix go to the wrong port and fail. The saved prefix needs to keep the port.

Right now, after parsing the incoming url with OkHttp's HttpUrl, I build the prefix from four parts: scheme, "://", host, then "/" plus the first encoded path segment. I store it in the "sp" preferences under "url_prefix". The port is never included, so a server on a non-standard port ends up saved as if it were on 80 or 443. The fix is to put ":" plus httpUrl.port() between the host and the path.

I could append the port only when it differs from HttpUrl.defaultPort(scheme). I could also rebuild the prefix with newBuilder(). Always appending is simpler, and an explicit :80 or :443 addresses the same server. I still need to check how other code reads "url_prefix", in case something compares it as a plain string or expects no port. A test should check that an 8080 address keeps :8080 in the prefix, and that a URL without a port gets its scheme's default port.